If a reset-password request is still in flight when the user leaves the screen, its result or error still acts on the progress dialog and the view. That can crash or misbehave on a dead screen. Results that arrive after the screen is finishing or destroyed should be ignored.

The presenter subscribes to the reset call. In both onNext and onError it cancels progressDialog straight away, then reads the result or calls view.showMessage. onError guards only with a view null check. When the activity is finishing or already destroyed, touching the dialog tied to that activity is a problem: dismissing a dialog whose window is gone can throw. The null check on view doesn't help here, because the activity can be gone while view is still set.

The simplest fix is a small private check, isScreenGone, based on activity.isFinishing() or activity.isDestroyed(). Both callbacks return early when it is true. I check isDestroyed too because isFinishing alone misses destruction caused by configuration changes. isDestroyed requires API 17, so the min SDK still needs a look. killDialog stays as it is. Unsubscribing in a lifecycle hook might be cleaner, but this presenter has no such hook here. A test should finish or destroy the activity, then deliver onNext and onError, and assert that the dialog and view are not touched.